In search results, album and group cards misbehave. After the results are cleared, the list can still show stale derived state. Recycled album and group cards keep leftover tag data from their previous item, so a reused card can show the wrong thumbnail. Group cards are also laid out differently from album cards. All three should behave consistently.

The clearing method empties visibleAlbums, groups and visibleGroups and then calls notifyDataSetChanged, but it never recomputes the visible-item bookkeeping. Item counts and positions are probably derived from that state, so after a clear the adapter can report stale positions. Calling computeVisibleItems before notifying keeps the derived state in step with the emptied collections. I still need to check that computeVisibleItems copes with empty lists.

In onViewRecycled, the album and group branches cancel the pending image via ImageLoader.cancelImage, but the thumbView tag survives. If the image binding uses the tag to decide whether a thumbnail is already loaded or still belongs to the item, a recycled holder could skip a load or accept a late result. Nulling the tag on recycle fixes this.

In onCreateViewHolder, view type 6 inflates item_album with a null parent, so its root layout params are dropped. The album holder already inflates with parent and false, and groups should do the same.

A test should pin down three things: the item count after a clear, that the tag is null after recycling, and that group items get proper layout params.